The sleep chart field in SleepRecordActivity and HomeFragment is called lineChartWalkHistory, even though it is bound to line_chart_sleep_record. SleepHomeLineChart also exposes a public float named instance that actually holds a minute count. These misleading names make the sleep code hard to read and easy to misuse. They should be renamed to say what they hold.

Right now both screens bind the view with id line_chart_sleep_record to a field named lineChartWalkHistory. The binding goes by id, so it works, but a comment in HomeFragment's binder had to point out that the name and the id differ. SleepHomeLineChart has a public float called instance. setupChart writes the minute value of the second-to-last list entry into it, and HomeFragment reads it for the hours label. The name sounds like a singleton instance, which is confusing because the class also has getInstance(). I'll rename the chart field to lineChartSleepRecord and instance to secondLastMinutes.

ButterKnife binders refer to the field by name, so SleepRecordActivity$$ViewBinder and HomeFragment$$ViewBinder have to change in both bind and unbind, including the "field '...'" message strings. Every use in the activity must follow too: the week and month setupChart calls and the touch listener. The stale comment about the mismatch can go. Behaviour stays the same, including the case where the list has fewer than two entries and the value carries over from an earlier call. A check should confirm that both screens still inflate and bind the chart and that the hours label shows the same value as before. I'd also search the rest of the project for leftover references.